The premium pop-up test in the settings suite still has temporary screenshot code that writes images to a fixed absolute path outside the project, which breaks the test on any other machine. The test also checks too little. It never confirms that the first share shows no pop-up, and it never covers tapping the upgrade button when the store does not complete the purchase. Clean up the test so it checks the real every-other-share cadence and shows the user an error without closing the pop-up. The owned state must not carry over into other tests.

Two tests in the suite call a one-line `shot` helper, tagged as temporary, that draws the root view into a bitmap and writes a PNG to a hard-coded absolute path. `rowsStartTheirIntents` calls it after opening settings. The pop-up test idles for an extra three seconds before it calls it, and that wait only gives the picture time to finish. All of this was there to look at screens. It has no place in a committed test and fails wherever the directory does not exist. I'm removing the helper, both calls, and the extra idle. The usual `settle` already runs the looper for two seconds.

The pop-up test currently calls `checkImageShareCount` once and expects an `InAppView` to appear. It backs out, shares again and expects nothing, then marks the upgrade as owned and shares once more. That shape does not pin down "every other share". Whether the pop-up appears on the first call probably depends on where the share counter starts, and I'd rather the test assert the cadence from a fresh start. So the test now opens with one share that must show no pop-up and a second share that must show it. I'm adding a comment noting that in the app this call comes from the share sheet once it is shown, so the sequence matches what a user does.

The part that is missing entirely is the buy button. While the pop-up is open I find a visible `InAppButton` inside it and click it. In the test environment the store answers without a purchase, so the user should get an alert whose message is the `iap_error_message` resource. I assert on `ShadowAlertDialog.getLatestAlertDialog()` and compare against `JBResource.getString` rather than a literal, so a wording change does not break the test. After I dismiss the alert, the pop-up must still be shown, because a failed purchase should leave the offer in front of the user. Then back closes it, and both the view and `JBCAbstractInAppView.getSharedInAppView()` are cleared, as the test already checks.

To find the button I'm writing a small recursive search that returns the first `InAppButton` for which `isShown()` is true. The pop-up may contain more than one such button with some hidden, and clicking a hidden one would test the wrong path. I'm keeping it next to the existing `child`/`row` helpers in the same style. If none is found the test fails with a null dereference, which is good enough here.

After the purchase I call `checkImageShareCount` twice before settling. With a pop-up on every other share, a single call might land on the share that would show nothing anyway and prove nothing. Two calls guarantee that the share which would normally show the pop-up is covered, and no pop-up may appear.

Last, the owned flag set through `JBCInAppBillingGoogle.setPurchased` lives in memory, so it would leak into any test that runs later in the same process and hide pop-ups there. An `@After` method resets the upgrade key to not purchased after every test. That keeps the order of tests irrelevant and lets this test start from the not-owned state it assumes. The new imports are just `After`, `ShadowAlertDialog` and `InAppButton`.